Some polling waits in the wall tests, and one in the activity tests, are unreliable. They check whether the mock server received a given request after an action, but can fail spuriously or match badly. Each wait should reliably detect exactly that request.

Right now each wait records `server.log.size()` before the action. It then polls with `subList(asked, server.log.size()).toString().contains(...)`. That builds a view over a log the mock server probably appends to from another thread. If the backing list changes between taking the size and rendering the view, the sublist can throw and abort the wait instead of retrying. If the log ever shrinks below the recorded index, `subList` throws an index error. Matching against the joined `toString()` also checks one long string, so a needle could in principle match across two entries.

I'll switch each wait to `server.log.stream().skip(asked).anyMatch(l -> l.contains(...))`. Skip just yields nothing when the index is past the end. Each log entry is tested on its own. Whether streaming is fully safe against concurrent appends depends on the log's list type, and that still needs a look. The same pattern in the activity test's `getOrderState` wait gets the same treatment. Each wait must still only count requests made after the action: GetImageFile, /tucao/api/hot, getOrderState.